Several tests set up Robolectric's media player shadow the same way: they give each clip media info and collect every player created. That setup is copied into each test and has already drifted, with one test passing explicit timing values. I want one shared setup so these tests stay consistent.

Today the tap-a-station test and both sound-screen tests each call ShadowMediaPlayer.setMediaInfoProvider, build an ArrayList and register a create listener that appends to it. The second sound test uses MediaInfo(1000, 0) while the others use the no-argument MediaInfo. I believe the no-argument form also means a one-second clip with no preparation delay, so one setup should suit all three, including the test that idles two seconds and expects players released when their clips end. That test is the one to rerun to confirm it.

MainActivityTest already holds the static helpers the other tests share, opened and tap, so a static helper there fits better than a base class or a JUnit rule. The helper returns a fresh list on each call. The listener is global shadow state, so callers must call the helper before the code under test creates any player. The sound tests already do that. The other test classes then drop their setup lines and the ArrayList import. The existing assertions on player count and release cover the behaviour, so no new test is needed.